Opening a single article through DetailsNewsFragment.show does not work: it builds an intent that targets the fragment class as if it were an activity, so nothing can be started. Callers need show to open one article on its own screen, as the notification path already does.

Right now SingelActivity only expects a notification. It reads the article id from "ID_NEWS", fills the fragment arguments with its own defaults (an empty "DATE", an empty "LOCK" and that id), and hands them to DetailsNewsFragment. The show method, by contrast, points its intent at DetailsNewsFragment.class. It also puts the values into the intent extras, which the fragment's init never reads as arguments. I will make show start SingelActivity and take the article id as well. In the activity, I copy every intent extra over the defaults after they are set, so the values show passes replace them. I prefer this to a separate branch for each caller: the notification path keeps the same arguments as before, and the defaults still cover any key a caller leaves out.

For this to work, the extra keys show uses have to match the argument names init reads, such as "NLU", "DATE" and "ID_NEWS". Both ways in probably carry extras, but I should confirm that. The test should call show, build SingelActivity from the intent that was started next, wait until the title loads, and check that it is the expected article title.